Test helpers for these screen tests are split between two classes. Resetting to a fresh install, logging in, waiting for a condition while the app settles, and reading a view's visible text all live on Screens. Launching, describing and serving live on AppRun. A test has to know which class holds which helper, and the same split is copied into every test class. The app-lifecycle helpers should be reachable from the same place as launch and describe, with the same behaviour, so tests read consistently and new tests don't have to guess where things are.

Right now ReadHistorySearchTest and its siblings call `Screens.freshInstall()` in setUp and `Screens.login()` before logged-in flows. They wait with `Screens.await(condition, timeout)` and read text with `Screens.texts(view)`. Everything that concerns running the app itself already comes from AppRun: `server()`, `launch()`, `describe()`. So Screens mixes two jobs. One is view navigation: `mainOnTab`, `fragmentNamed`, `row`, `find`, `app`. The other is app-state and timing. I want Screens to stay about finding and poking views, and AppRun to own resetting, logging in, settling the looper, and reading what's on screen.

The fix is a rename and move, not a behaviour change. In this file, `freshInstall` becomes `AppRun.freshApp()` and `login` becomes `AppRun.logIn()`. `await` becomes `AppRun.settle` with the same condition-and-timeout shape. `texts` becomes `AppRun.texts`. The 10000 timeouts and the plain 1000 pause stay. That pause is `settle(() -> false, 1000)`, used just to let the video screen run before `finish()`. Its result was ignored before and stays ignored, so it still only waits. The rest stays exactly as it is: the assertions on "纪录片：长江源头的守护者", on "[长江]" in the key list, and on the other search's "纪实" key surviving the delete. Keeping the method bodies identical when they move matters. If the moved `settle` polled differently or advanced the clock differently, these asserts could start passing or failing for reasons unrelated to the app.

I could leave the Screens methods as thin delegates so call sites don't need to change. That keeps two names for one thing, though, which is the confusion I'm removing. So I'd rather update every caller: VideoDetailTest, FollowTest, VideoTest and probably other test classes I still need to sweep. Then I'd drop the old methods so nothing drifts back. The navigation helpers stay on Screens, including `Screens.app()` used for the database managers and the Intent.

For verification, the existing tests are the pin. ReadHistorySearchTest should still show that a read video appears in history search and that the searched key is stored and offered again. It should also show that deleting that key leaves the other manager's keys alone. FollowTest, VideoTest and VideoDetailTest should pass unchanged in substance. A compile across the test tree will catch any caller still using the old Screens names.